The user-info header decoder still reads and exposes a member-order byte that nothing in the client uses. This is part of a wider cleanup of unused protocol fields. The decoded struct should carry only fields the client actually consumes, and every later field must keep decoding at the same offsets.

CMD_GR_UserInfoHead reads a fixed-layout header. cbGender sits at i + 14, cbMemberOrder at i + 15, and wTableID at i + 16, so each field is read at an absolute offset from the record start and not by a running cursor. That means I can drop the cbMemberOrder field and its read without shifting anything. wTableID, wChairID and cbUserStatus stay at 16, 18 and 20. The byte at 15 is simply skipped.

I'm removing it instead of leaving it unused because the same pass trims other dead fields: the update notify version fields, the config server chair/type/rule fields, the chat colour, and the unused DF constants. Those keep their fixed return sizes, so the unread bytes are still consumed. Before removing it, I still need to search the project for any reference to cbMemberOrder, because such a reference would no longer compile. A test should feed a known header buffer and check that gender, table, chair and status decode to the same values as before.